The update catalog code builds and reads JSON through types and methods with unclear names such as `fR`, `fQ`, `a`, `c` and `g`. You cannot tell what a call does without tracing it, which makes the catalog's response building and product matching hard to review or change. I want this class, and the JSON helpers it shares with the rest of the package, to use the standard Jackson databind node types and their named operations. The JSON they produce and the matching results must stay exactly the same, so only readability and maintainability change.

Today `UpdateCatalog` works with JSON through opaque types. `findUpdate` and `matches` take an `fR`. `toResponse` returns one. `manifest` and `productInfo` expose it. The outdated-channel list is an `fQ`. The calls on them are single letters: `a(key)` reads a field, `a(key, value)` writes a scalar, `c(key, node)` attaches a child node, and `g(value)` appends to an array. As far as I can tell from how they are used, these map to Jackson's `ObjectNode`, `ArrayNode` and `JsonNode`. The shared helpers already build through `factory`, and in the changing helper file that becomes an `ObjectMapper`, with `buildObject`, `toJsonArray` and `createObject` returning the Jackson types. This class has to follow, or it will not compile against those helpers.

I'm switching to the real Jackson types, not putting readable wrappers or typealiases over the old names. Aliases would keep a second vocabulary alive, and every other file in this move is going straight to Jackson. The mapping is mechanical. A field read becomes `get`. A scalar write becomes `put`. Appending a string becomes `add`. Attaching a child node becomes `set<JsonNode>`, and the explicit type argument is needed because Jackson's `set` is generic in its return type and Kotlin can't infer it here. The helper file uses `replace` for the `JsonNode` case in `createObject`, and `set` and `replace` both overwrite the key. In this class I don't use the return value, so `set` is fine.

In `matches`, `node.get(k[18])` is passed to `optBooleanValue` with a default of `true`, and `node.get(k[2]).optString()` is compared against `productCode`. Jackson's `get` returns null for a missing field. I still need to check that `optBooleanValue` and the `optString` extension accept a nullable `JsonNode` and keep their old defaults, because a missing key must still reach the same branch as before. The `outdated.isEmpty()` check relies on `ArrayNode.isEmpty()`, which needs a reasonably recent Jackson. I should confirm the version on the classpath provides it with the expected meaning.

The order of writes in `toResponse` has to stay as it is. `ObjectNode` keeps insertion order, and the response is probably serialized as-is, so moving a `put` or `set` would change the output text. The same applies to `BaseModel.writeEntry(registry.findForApp(product), result)`, which writes into `result` between two of my own fields. Its parameter type has to become `ObjectNode` as well.

Other code has to move with this: `BaseModel.readProduct`, `writeProduct`, `writeEntry`, `ProductInfo.toJson` and `withSignature`, `optBooleanValue`, and whatever else in the package takes or returns the old types. `ItemEntry` and `SettingsFile` are already switching in the same effort, including `B()` becoming `deepCopy()` and `b()` becoming `size()`. I'll compile the whole package to catch anything I missed.

For tests, I want a fixed catalog whose `toResponse` output is compared as an exact string, covering field order, the nested details object, and the outdated array being present only when some enabled release predates the timestamp. Features should come out sorted, and the oldest-release entry should appear only when one exists. `matches` should be pinned for a missing flag field, the flag set true or false, and a missing product-code field. `findUpdate` should return null when `readProduct` yields nothing.